UriRouter does not compile against the current app component and logging APIs. The context accessor it calls on AppContext.component and the direct error call on its TaggedLogger no longer match those APIs. The router has to build again without any change in how it dispatches URIs or reports failures.

UriRouter keeps a nullable Context that it seeds from AppContext.component.provide(). When its startActivity call throws, it logs through logger.error and sets resultCode to 2. Both calls now fail to resolve. The component exposes its Context under a more specific accessor, provideContext(). Error logging goes through the TaggedLogger's printer, and that call takes a tag string before the message, the same way other code calls printer.debugMessage("", ...). The fix is to switch to those two signatures. Wrapping the old names in shims would keep both forms of API alive, so I am not doing that.

The error tag will be empty, which matches how the printer is called elsewhere. The message text stays exactly as it is: the encoded fragment with the action appended. The resultCode values 0 and 2 and the private setter on context do not change. A test should check that a failing startActivity still logs once at error level and produces resultCode 2, and that a successful one produces 0.